Texture code refers to pixel formats in an inconsistent way. Some formats have named constants. At least one, the 24-bit depth layout, is built on the spot from bare numeric arguments. The holder that carries each format's per-pixel component count exposes it through a field named `entity`, which says nothing about what it holds.

I want each texture format (RGBA, DXT1, DXT5, depth) reachable under one clear, consistent name, and the holder's payload field given a plain name. Every texture, volume texture, cube texture and device call site should use them. Behaviour must not change: the same uploads, pitches and rejections as today.

In this texture class, the format is identified in two ways. First, `this.format` is compared by reference against `PixelLayouts.RGBA`, `PixelLayouts.DXT1` and `PixelLayouts.DXT5`. Second, the format is cast to `EntityHolder`, its `entity` is read as a `Counter2`, and that `count` is multiplied by -1010142863 to get the bytes per pixel. Every row pitch passed to `IDirect3DTexture.Upload` outside the DXT paths comes from that product times `stride`. So does the float element count in the float upload path. The constructor that takes int pixels passes `PixelLayouts.RGBA` to the superclass. `drawInts` and `drawPixels` throw unless the format is RGBA with `BlendState.LAYOUT_DEFAULT`.

The problem is naming, not logic. The format constants are spread across a helper whose depth entry is written as `PixelLayouts.format(6, 1)`. The holder field `entity` hides the fact that it is just the value the holder carries. Readers have to follow casts to learn what a format is. I am moving the formats to one home with lowercase names (rgba, dxt1, dxt5, depth) and renaming the holder field to `value`. In this file that means switching every format reference and every `.entity` access. The arithmetic stays exactly as it is: the -1010142863 multiplier, the DXT pitches of `width / 4 * 8` and `width / 4 * 16`, and the `height * width / 2` versus `height * width` byte counts.

I could keep the old constants as aliases that forward to the new ones. That would halve the edits, but it leaves two names for one thing. There is also a real hazard: the checks use `==` and `!=`, so an alias built as a separate instance instead of the same object would silently fail every RGBA check and make `drawInts` throw. I would rather have one set of singletons and update every caller. The new constants must keep reference identity for the same reason.

One edge case concerns whether the new depth constant equals what `format(6, 1)` produced. The format helper probably returns cached instances. Even so, I still need to check that the new depth entry is the same object, or at least carries the same `Cursor2` code. `D3dDevice.getSurfaceFormatCode` switches on that code and compares `source` to RGBA. Anything that compares against `ImageFormat.BITS24` by identity needs the same check.

Several other places have to change with this. `VolumeTexture` reads `.entity` for its upload pitch. `VolumeTexture2` passes RGBA to the superclass. `D3dDevice.getSurfaceFormatCode` compares against RGBA in its float cases. `ImageFormat.BITS24` currently calls the numeric factory. The device tests pass these constants into `createByteVertexBuffer`, `createFloatVertexBuffer`, `createVolumeTexture`, `createRenderTargetReader` and `drawBytes`. Other files probably touch `.entity` or the old constants too, so I will search the whole project before calling this done.

The tests should confirm that behaviour is identical under the new names:
- A DXT1 8×8 byte upload leaves the scratch buffer position at 32, and a DXT5 one at 64.
- A float RGBA upload puts 0.5 at the start of scratch.
- `drawBytes` with DXT1 on an RGBA target throws.
- A volume texture upload of four bytes leaves the position at 4, with 9 first.
- Render-target readers built with RGBA still bind colour attachments of matching size and reject a mismatched one.

Together these pin down both the identity comparisons and the pitch arithmetic that the rename touches.